In the full-screen postcard viewer, short lists (three items up to the preload count plus one) load the wrong neighbouring images. After a restore or a move to another postcard, the "previous" and "next" images are worked out from whatever indices were left over, not from the postcard now shown. The neighbours should always be the ones around the current postcard, for any list length.

The method that sets up the arguments reads the list and `currentIndex`, sets `nextIndex = prevIndex = currentIndex`, then calls `loadNeighbors()`. Inside `loadNeighbors()`, only the wide preload branch (`postales.size() > pLoadCount + 1`) resets both indices to `currentIndex`. The `postales.size() >= 3` branch does not. It decrements `prevIndex`, wraps -1 to `postalesCount - 1`, and steps from the current values, as its own comment says. This only works when the caller has already reset the indices. Any other path that changes `currentIndex` and calls `loadNeighbors()` probably leaves stale values, so a short list loads neighbours relative to an older position.

I will make `loadNeighbors()` own its starting state. It will set `nextIndex` and `prevIndex` to `currentIndex` right after loading the current image, before either branch runs. Then the caller's reset is redundant, and I will drop it. The other option is to keep relying on every caller to reset first, but that is the fragile contract that causes this bug. Lists shorter than three now just end with both indices at `currentIndex`. The sibling frame fragment has the same pattern in `preloadNeighbors()` and should get the same treatment. A test should open a three-item list at the last position and check that the neighbours wrap to index 0 and index 1. It should then move once and check the neighbours again.